The top-up payment listeners are written against the legacy fork's SweetAlert types, named `g` and `k` with a callback `a`. They should use the standard `cn.pedant.SweetAlert` API (`SweetAlertDialog`, `OnSweetClickListener.onClick`), so the code reads clearly and builds against the library the project depends on.

Today PaymentConfirmCancelListener implements the fork's `k` interface and overrides `a(g)`. It reads `confirmTask.outer.activity.tag` into an unused local and then calls `cancel()` on the dialog. The unclear single-letter names hide what the types are. The same pattern repeats in the sibling listeners in this package, so I am moving all of them to the same API together. Changing one file alone would not compile. For this listener, that means importing `SweetAlertDialog` and its nested `OnSweetClickListener`, and renaming the override to `onClick`. The body stays a plain `cancel()` with no payment call.

The activity field is also being renamed from `tag` to `simpleClassName`, so this read has to follow it. The activity's own declaration and the other files that use it, such as PaymentOrderCallback, still need a look. A test should check that clicking cancel only cancels the dialog and never reaches PaymentManager.